The Account and CardCode models have moved to new naming. An account is now identified by its reference. It carries a card code rather than an image URL. Its extra values live in `details`. The preferences class still uses the old accessors, so it no longer fits the models, and saving accounts, updating credit and grouping card codes all depend on it. Separately, callers can only read back the selected accounts. Screens that need every stored account, such as a full account list, have no way to get them. Both need to work again.

Right now the preferences class matches accounts with `getId()` in two places. One is when it restores the saved ordering against freshly parsed XML accounts. The other is when it updates an account's available credit and currency. It fetches card images with `getImageUrl()` for each account and for the bonus card. It also groups card codes into a map keyed by `getAccountId()`. All of these lean on accessors the models are renaming: the identifier becomes a reference, and the image source becomes a card code. The class has to follow the new names, or it stops compiling against the models.

I'll rename in place and leave the logic alone. Ordering still walks `savedOrderList` and copies the `selected` flag onto the matching XML account. The credit update still writes into `account.details`, which is already the map name this class uses. Card codes still group per account, just keyed by `getAccountReference()`. The lookup afterwards uses `accountId`, so the value passed in must now be a reference. Its callers probably need a look. `CardImageLoader` will receive a card code where it used to get a URL. I need to check that the loader builds its image location from the code and doesn't try to fetch the string directly. Otherwise images silently fail to load.

For reading every stored account, I'll add a plain accessor beside `getSelectedAccounts()`. I won't widen that method, because its callers expect a filtered list. The accessor deserializes the `accountList` preference. It returns an empty list when nothing is stored, or when deserialization of an empty string yields null. Callers then never have to null-check. I still need to confirm that `accountList` is the key `saveAccounts` actually writes under.

Other files still using `attributes` or the old accessors need the same rename. `PayClickListener` reading the currency from `details` is one example. Tests should pin down four things. Reordering by reference keeps the saved order and `selected` flags. Credit updates land on the account whose reference matches. Card codes group under the right account reference. The new accessor returns an empty list when no accounts are saved, and the saved list otherwise.